The static helpers on the base `Action` class that read the intent and the data URI out of an action's `PropertyMap` have unclear names, `getIntent2` and `getData2`. The trailing "2" says nothing about what they return. Readers of `SaveAction`, `SaveAsAction`, `ShareAction` and the other actions have to look up the helper to learn that it reads the "thinkdroid.action.intent" or "thinkdroid.action.data" entry. Please give these helpers descriptive names that say they return the action's intent and data, and update every caller. Behaviour must not change at all.

In `Action`, `getIntent2(PropertyMap)` returns the value stored under "thinkdroid.action.intent", cast to `Intent`. `getData2` does the same for "thinkdroid.action.data", cast to `Uri`. Both return null for a null holder or a missing key, and the cast throws if the key holds another type. `SaveAction` is the heaviest user. It calls `getIntent2(params)` four times in a row to read "overwrited_file", "selected_dir", "saveas_new_name" and "is_save_to_board". It calls it again after a save to remove "saveas_new_name" and to re-read the board flag, and once more on `requestParams` when it reads "is_save_to_board". The problem is only naming: nothing about "2" ties these helpers to the action property keys.

I'm renaming them to `getActionIntent` and `getActionData`, which pairs them with the keys they read. I'm doing a plain rename rather than adding aliases and keeping the old names. Keeping both would leave two names for one thing, and these are static helpers inside the project, so every caller can be updated now. I'm leaving the odd structure in `SaveAction` as it is, where four separate lookups each guard `params == null`, even though one lookup would do. Folding them together is a separate cleanup, and keeping this a pure rename keeps the review simple. `getActivity2` in `ExportFileAction` has the same naming pattern, but it is outside this scope.

Callers to update: `SaveAction`, `SaveAsAction`, `ExportFileAction`, `ShowAction`, and `applyColorResult` in `Action` for the intent helper; `SendMailAction` and `ShareAction` for the data helper. After the rename, the whole project still needs a search for any leftover `getIntent2` or `getData2` references, since the build will fail on those. Existing tests should pass unchanged. A small test should check that both helpers still return null for a null holder and for a missing key, and return the stored object when one is present.